Each test package carries its own private copy of the "collect the visible text of a view" helper: Fixture.texts, Lists.texts and Steps.texts. They drift apart, and it is unclear which one to use. The tests should share a single set of text-reading helpers in the common test support class, so assertions behave the same everywhere.

Today PostponeTest reads the doctor label and the new-appointment description through Fixture.texts, which walks a view and returns its text. Other suites do the same job through their own helpers. AppointmentListsTest also uses Fixture.texts and Fixture.rows, and AppDetailTest uses Fixture.texts. NewsTest, PopupTest and PushTest use Lists.texts, and AfterCheckTest uses Steps.texts. Some of these expectations are newline-separated, like the tab widget's "…\n…\n". Others are joined with " / ". So there are really two flavours. I keep them apart as TestSupport.lines and TestSupport.texts, plus TestSupport.rows for list contents. Folding them into one function would break the exact-match assertions.

In this file the change only swaps the two Fixture.texts calls for TestSupport.lines. Both are a trimmed equality and a contains check, so the newline-joined behaviour has to stay exactly as it is. Fixture.press and the rest of Fixture stay untouched. After all callers move over, the old package-local helpers can probably go. It is worth checking whether any other test still refers to them. The existing assertions are the regression check: they should pass unchanged.